The consent manager builds its consent-change and preferences-saved streams on opaque, unclear types (`b.D1`, `.s1(...)`) and imports `BackpressureStrategy`, `Completable` and the emitters from a project-local reactivex package. These should be the standard RxJava types already used elsewhere in the project. The code is hard to read and review, and it is fragile against changes in whatever those aliases resolve to. The manager should keep its behaviour: observers get the latest consent and location-preference events as Flowables, and saving the configuration still initializes Didomi.

The manager holds two subjects, `consentChanges` and `preferencesSaveEvents`. Each is created with `b.D1<Unit>()`, and `observeLocations` and `observeLocationChanges` expose them with `.s1(BackpressureStrategy.LATEST)`. `BackpressureStrategy`, `Completable`, `CompletableEmitter` and `SingleEmitter` come from a `com.torrodex.coach.articles.reactivex` package. The `LocationStream`, `UserIdentityRepository`, `VocalMessagesPresenter` and `FileSystemGateway` classes are getting the same move to `io.reactivex`. Their call sites show how the mapping reads: `b.D1()` becomes `PublishSubject.create()`, and `s1` becomes `toFlowable`. I'll apply that mapping here so the consent manager uses the same types as those classes.

I'll swap the subject imports and constructors for `io.reactivex.subjects.PublishSubject` and import the core types from `io.reactivex`. The two observe methods then call `toFlowable(BackpressureStrategy.LATEST)`, which keeps the latest-only backpressure behaviour unchanged. `saveConfiguration` already uses `Completable.fromAction`, so only its import source changes. The return types of the observe methods are inferred. I still need to check that the `ConsentManager` contract in `contract` declares `io.reactivex.Flowable` rather than the old alias, or the override won't compile. Any other place in this class that emits into the subjects and uses a short method name probably needs switching to `onNext`, as happened in the other files. That still needs a look across the rest of the class, including the emitter-based helpers like `getCompletableOf`.

A test should subscribe to `observeLocations()` and `observeLocationChanges()`, trigger a consent change and a preferences save, and assert that each stream emits Unit. It should also check that a subscriber arriving after an event gets nothing replayed, since a PublishSubject does not replay.